The avatar tests cover only the gallery path. The "take photo" path in ChangeAvatarActivity goes unchecked: it starts the camera for result code 128, receives the photo in the app's capture file, crops it, uploads it, and shows the new avatar. Nothing today confirms that a photo taken with the camera ends up as the user's avatar on the server, in the settings screen, and on the Mine panel. A test is wanted that drives this path from end to end. Without it, a regression in capture-file handling or in the crop hand-off would go unnoticed.

Today the avatar test class has a gallery test built on pickAndCrop. That helper clicks id_photo_from_gallery and expects a result request 129. It hands back a content URI for a picked image, then expects a crop request 127 whose data is that picked URI. It writes PNG bytes to the crop's EXTRA_OUTPUT path. The camera button, id_photo_from_camera, has no coverage. The camera path differs in one way that matters. The app hands the camera an EXTRA_OUTPUT URI, and the photo has to land in a file the app later passes to the cropper. So the test has to play the camera and write through that URI.

Writing through the camera's output URI needs something on the Robolectric host to answer for the media authority. The base class now registers a MediaProvider under MediaStore.AUTHORITY before each test. Each test gets a new Application, which is why the registration happens per test and not once per class. My test writes PNG through getContentResolver().openOutputStream on the handed URI. I then assert that the bytes sit at CropUtils.getDefaultOutputUri().getPath(). That pins down that the URI given to the camera really resolves to the app's capture file. Faking the file directly would hide a mismatch between what the app hands out and what it reads back, so I don't do that. That also checks that the provider maps that URI to the capture path, and not to some separate store.

After the camera result (RESULT_OK, null data), the crop should start with the capture file's URI as its data. The crop half of pickAndCrop is identical for both sources, so I split it into a static crop(sa, source) helper. The helper checks request 127, that the crop's data equals the source, and writes PNG to the crop output. pickAndCrop keeps only the gallery part and calls crop with the picked URI. I update its doc comment to match. The null data on the camera result matters. The app has to rely on its own capture file rather than on intent data, and the test exercises exactly that.

For the visible outcome I want the avatar shown on both screens, not just the stored URL. The Glide reflection helper, imageAsked, lived privately in the guess tests and took a row and an id. I move it into AppTestBase as a protected static taking a View. It wraps ReflectiveOperationException in AssertionError so callers need no throws clause. That is why situationMatchOpensResultWithRounds can drop its throws Exception. The guess tests then call imageAsked(item.findViewById(...)).

The new test logs in a fresh user and opens the Mine tab, then settings, then ChangeAvatarActivity. It takes the photo and crops, then waits for the avatar activity to finish. It reads the server's avatar URL for that mobile. It asserts that the URL is what Glide was asked to load in settings' section_extra_iamge and in the Mine panel's iv_avatar. Together these pin down request code 128, the capture-file round trip, the crop source, the upload, and the refresh on both screens.